When a sync finishes, the settings screen has to bring the manga update service back up, because the sync stops it beforehand. Today the same "restart it if not already running, with the current favorites and follow lists" logic is copied into the failure path and into the successful non-sign-out path of the sync task. The two copies can drift apart, for example if one gets a new extra or different error handling. I want a single place for this restart so both outcomes behave the same, with nothing users can see changing.

In the sync task inside FragmentSetting, showFailureDialog and the else branch of the success handling each build the same code inline. If AppHelper's isServiceRunning reports that MangaUpdateService is not running, the code creates an Intent for it and fills the "FAVORITES" and "FOLLOW" string-list extras from the prefs. It then calls activity.startService and catches any Throwable, printing the stack trace. The service was stopped earlier in run, so both paths are really doing one job: resuming the updates. Keeping two verbatim copies is the only problem. Nothing is broken now, but a fix in one copy could easily miss the other.

I'm moving the block into a private method on the task itself and calling it from both sites. I'm not putting a general helper on AppHelper, even though that singleton already supplies isServiceRunning and getPrefs. The block reads the task's own activity field, and the sibling settings fragments are being cleaned up the same way, each with a local method. Keeping it local to the task avoids widening a shared API for what is only a refactor. A javadoc on the method will say where the service was stopped and why the running check stays. If something else started the service meanwhile, it should keep running and not get a second start.

Behaviour has to stay exactly the same. The failure path still restarts the service before it builds the "Sync Failed" dialog. The success path still restarts it before queueing StatsLoadTask with true. setKeepMenu(activity, false) still runs at the end. The prefs are still read when the method is called, so the success path still passes the lists as they stand after the import. A test should cover three cases. When the service is not running, it is started with both extras matching the stored lists. When it is already running, no start happens. When startService throws, the error is swallowed and the dialog or the reload still follows.